The composite type specification still maps a UInt32 base type to the old `UnsignedInteger` class. The stack types package now provides `UnsignedInt` for UInt32 values, so this file needs to match the rest of the codebase. Without that, UInt32-based composite or option-set types resolve to a Java class inconsistent with the values the stack actually produces.

In `CompositeTypeSpecification`, the method that picks a Java class from `getBaseTypeId()` returns `UnsignedByte`, `UnsignedShort`, `UnsignedInteger` or `UnsignedLong`, depending on whether the base type is UInt8, UInt16, UInt32 or UInt64. The UInt32 branch still imports and returns `UnsignedInteger` from `com.galbevo.ua.stack.types`. Elsewhere, the node-set exporter is moving to `UnsignedInt` for 32-bit unsigned values, which the model parser already uses. The parser also moves 8-bit fields such as AccessLevel and EventNotifier to `UnsignedByte`. So this mapping would be the odd one out, and class-based checks would disagree with the actual value types.

The fix is only to swap the import and the returned class for UInt32, leaving the other branches and the OptionSet branch alone. I should still check other callers that compare against `UnsignedInteger.class`. A test should assert that a UInt32 base type yields `UnsignedInt.class` and that the UInt16 and UInt64 mappings are unchanged.